The "New Folder" layer, opened from the folder lists' footers and the folder bar, shows only a header with Close. There is no form, so a user cannot name or create a task folder there. The layer should show the task folder form for a new folder: Cancel, a Create button that turns on once the name has text, and a name field. Create should save the folder and close the layer.

Today FolderEditor is a ViewModel<FolderDraft>. It keeps its own state flow of drafts, and setName swaps in a new FolderDraft. Nothing reads those drafts to save a folder, and the layer in MainScreens is only a sheet header. To wire the name field into a real form, the edits have to land where the form's Create or Save writes from, which is the title in ActivityViewModel's uiState. Keeping a separate draft flow would mean copying it into the form state before every save and keeping the two in step. Instead I make FolderEditor wrap the ActivityViewModel and write the name into it as the title. The folder, activity and symbol stay as they are. Because uiState may be updated from elsewhere at the same moment, I use a compareAndSet loop so that a concurrent change makes the swap retry instead of being lost.

MainScreens then builds ActivityViewModel(null), passes FolderEditor(viewModel) to the name field, and enables Create only when the trimmed title is non-empty. A test should type a name and click Create. The folder should be saved, the layer should close, and Create should stay disabled for a name that is only spaces.